In the express checkout overview, choosing pick-up in a store leaves the customer stuck when no store has been chosen yet. The overview shows the pick-up delivery and a hint to select a shop, but nothing there lets the customer actually open the store finder. Without a store the order cannot go ahead. The overview should offer an edit action below the pick-up entry that opens the store selection. Once a store is picked there, the overview should refresh and show that store's name. A test should cover this flow from start to finish.

Right now ViewExpressCheckout handles the point-of-sales delivery case in two ways. If a store is already known, it shows it. Otherwise it adds the text for R.string.locfinder_select_shop. Either way the section gets only text. The shipping-address branch and the other sections have edit buttons, so the customer can see they need a store but has no path to pick one from the overview. That gap is the whole problem.

The store finder already exists as ViewMyAccountSelectFilial in the my_account package, and it is used to choose the customer's last store. I would rather reuse it than build a new picker for the checkout. I'll add an addButton(R.string.button_edit, …) in the pick-up branch, next to the existing text. It builds ViewMyAccountSelectFilial with the context, the XTCI from mController.getCEWE().getModule(CWMXTCIService.class), null for the third argument, this::changed as the callback once a store is taken, and an empty cancel runnable. Calling changed should redraw the overview so the chosen store's name appears. I'm passing null for the third argument because the checkout has no preselected store at this point. I still need to check that the view tolerates null there. The button goes outside the if/else, so it appears whether or not a store is set. That also lets a customer change a store they already picked.

For the test in CheckoutTest, I'll build on PrintsOrderTest's glossyPrintsOfTwoPhotosGoIntoTheCart and the existing addressForm helper. The store finder probably needs a location and network, so the test has three setup steps:
- grant fine and coarse location permissions through the shadow application,
- enable the GPS provider and simulate a location near Oldenburg on the shadow LocationManager,
- point connectivity.check.url at the test content server so the connectivity check succeeds.

After that, the test taps edit below the delivery title, which opens a dialog containing a RadioGroup. It checks the radio button whose id is DeliveryType.POINT_OF_SALES.getId() and confirms with OK. Then it waits for the delivery_point_of_sales text to show in the overview.

Next, tapping edit below the pick-up text should open the store finder dialog. The store list loads asynchronously, so the test polls the latest dialog's decor view with StartTest.collect until a ListView has items. It then performs an item click on the first entry. The finder seems to expose an enabled button with the my_account_change_last_store_button_text label, which confirms the choice. The test waits for that button to become enabled and clicks it.

The key assertion is the last one: the overview's texts must contain "Photo store Oldenburg". That proves the changed callback fired and the model now holds the store. The assertion depends on the test content server returning that store as the nearest to the simulated location, so I need to check the fixture data. Some edge cases to watch:
- the dialog lookup through ShadowDialog.getLatestDialog must find the finder dialog and not the earlier delivery dialog,
- the item-click uses getChildAt(0), which is only non-null once the list has been laid out, so that may need a look,
- the button search filters on isEnabled, so a disabled button before selection doesn't match too early.